The response-success check in PushThreadActivity's emoji loading, and in several other dialogs and views, compares against a hard-coded 200. The success code should come from the network layer's single definition so every caller agrees. If the server's success code ever changes, one edit should then cover all of them.

In PushThreadActivity, when the emoji panel has not loaded and CommonBean has no book items, the activity calls CommonUtilsRepository.fetchItemList(). It then keeps the result only if its code equals the literal 200, and only then stores the data and builds the panel. The same literal 200 appears in ForumLikeView, ColumnLikeView, CommentInputDialog, BuyProductDialog and the column dialogs. Each caller restates the server's contract on its own. BaseRepository in union_basic's network package is the natural owner of that value, so I reference BaseRepository.SUCCESS_CODE everywhere.

A local constant per file would only move the duplication around. The constant has to equal 200, so nothing changes at runtime: a non-success code is still ignored here and the panel stays unbuilt. Each file needs the import added. Other places that compare against 200 may still remain and need a look, including comments that mention 200. A test should pin down that SUCCESS_CODE is 200 and that the panel is only set up when the response matches it.